The class for ordinary style rules (a selector with its declarations) is named CssRuleParser. The name suggests a parser, yet it does no parsing and is used everywhere as the plain style-rule node type. It should have a name that says it is a style rule, so the model reads truthfully.

Right now CssRuleParser extends CssRuleSet, stores a selector, and offers only parseRule2, which always throws. Every instanceof check and constructor call that means "this is a normal style rule" goes through that name. That includes CssDocumentWriter's dispatch to writeRule, MediaBlock.accepts, CssRuleSet.copy, the tree editor, renderer and copy action, CssBuilder, CssParser.parseRule and the tests. I am renaming the class to CssRule and parseRule2 to parseRule, and updating the class comment to match. Wrapping or subclassing would leave the misleading name in place. I do not see anything else in the model that calls the type CssRule, but I still need to check for a clash.

The rename changes no behavior. The writer still checks StyleSheet first and only then the rule type, and CssPageRule copies stay separate. Callers of parseRule2, if there are any, probably need updating. The tests should confirm that a CssRule made from "p" is still accepted by addRule and written out as a rule.